The house list page can't show its special rows properly. The brand developer banner has no logo or link. The bottom tips row has no button label. The consultant card at the end of the list has no heading and no consultant details. The project slogan image can't be tapped through. The list entity needs to carry these server fields so the new list adapter can render and link them.

Right now the nested classes in HouseListEntity are nearly empty. BrandDeveloperList has no fields. OrderemployeeInfo only has a setter for tips. EmployeeInfo exposes its list but has no title, and its EmployeeList items hold nothing. ProjectSloganInfo only holds img. So when the new HouseListPageAdaper casts a row's getObjData() to these types, it has nothing to bind. The server JSON for these sections probably includes logo, jump_url, button_text, title, employee_id, employee_name, avatar, msg and academy. Gson drops them because no matching fields exist.

I'll add private fields named exactly after the JSON keys, each with a getter. That way Gson maps them without @SerializedName annotations, which keeps the style already in this class (tips, img). CityDataEntity takes the annotated camelCase approach, but mixing styles inside one class would be worse. The getters keep the underscore names, such as getJump_url and getButton_text, to match what exists. I'm adding getters only, except for the setTips that already exists, since these are read-only response models. Any field may be missing in a response, so the adapter has to treat null logo, jump_url or title as "hide or skip". A Gson round-trip test on sample JSON for each section should confirm the fields fill in, and that missing keys come back null instead of throwing.